The opening-account fragments, including the step for mother's maiden name, religion and gender, build their single-choice pickers with the in-house `dialogs.AppDialog`. The religion picker, like the other steps' pickers, should use the Material Dialogs library so every step shares one dialog implementation. The picked value must still reach the account being opened.

Today the religion picker builds an `AppDialog.DialogBuilder` with `setItems(arrayData)` and `setSingleChoiceItems(position, ...)`. Its callback writes the chosen text into `ActOpeningAccount.agama` when an activity is attached. The same picker pattern appears in the other opening-account steps: heirs, heir address, personal data, spouse address and spouse company address. There the builder's single-choice method is sometimes named `setSingleChoiceItems` and sometimes `setItemsSingleChoice`, so switching them all together to `MaterialDialog.Builder` with `items` and `itemsCallbackSingleChoice` gives one consistent API. I am not writing a wrapper, because the callback shape (dialog, itemView, position, text) already matches what Material Dialogs expects. That means the lambda bodies can stay as they are.

In this file I change the `dialog` field type, the import and the builder chain. The terminating call probably needs to become `build()` instead of `create()`, as in the sibling fragments, so I need to check it. The lambda's `dialog` parameter shadows the field, which Java allows. A test should check three things: the preselected `position` is checked when the dialog opens, picking an item stores its text in `agama`, and nothing is stored when there is no activity.